The user grid shows each user's cell, but the avatar image stays empty. Each cell should show the placeholder image named by that user's "avatar" field, loaded off the main thread, and a missing image should leave the avatar blank instead of failing.

The grid test in UserActivityTest already checks cell layout, with the first and second cells on one row and the third below. The ImageView in each cell, R.id.F (an unclear name), is never filled. So the adapter probably has to resolve the user's "avatar" name to a placeholder resource or asset and set it on that view. Decoding should run in the background, so the bitmap arrives on the main looper some time after binding. If the name can't be resolved, the view gets no image and nothing crashes. The adapter and possibly the user model need a look for where that name is read.

The test has to tolerate the asynchronous load. It polls up to 500 times, sleeping 10 ms and idling the main looper on each pass, until the first cell's avatar holds a BitmapDrawable. Then it asserts that the drawable is a BitmapDrawable. This pins down that the first user's avatar really loads as a bitmap. It does not exercise the missing-image case.